Every tenant screen test repeats the same Robolectric runner setup: the runner, the App application config, the paused looper mode, and the before/after hooks that start and stop TenantScreens. Some also repeat a backend field. This copy-paste makes new screen tests tedious to write and lets their setup drift apart. The tests should share one setup and keep their behaviour.

Right now each screen test, CommunityPostFormTest among them, declares @RunWith(RobolectricTestRunner::class), @Config(application = App::class) and @LooperMode(PAUSED). Each has a @Before that calls TenantScreens.start() and an @After that calls TenantScreens.stop(). Some keep the returned CondoBackend in a lateinit backend field and some throw it away. I plan to move all of this into one abstract base class, TenantScreenTest, and have each test extend it. The boilerplate and its imports then go away. RunWith is inherited by JUnit. I still need to confirm that Robolectric also applies @Config and @LooperMode from a superclass, which I expect it does.

The base has to hold the backend in a field that subclasses can reach, probably protected. Tests like CommunityPostFormTest and CommunityMyPostsTest read backend, and they must keep compiling without declaring it again. Tests that ignored the backend simply won't touch the field. A subclass must not add a second @Before with the same name, or it would override the base hook. Running the existing screen tests unchanged is the check: each one must still start a fresh backend and stop it afterwards.